Two list screens misbehave. After a page's view is rebuilt (detached and re-attached), the leaderboard list gains a second copy of its item margins, so the spacing doubles. In chat, when the server answers slower than the polling interval, the same new message appears twice. Each should appear once: one set of margins, one copy of the message.

The leaderboard fragment adds a MarginDecoration to mRecyclerview every time its view setup runs. The fragment keeps its root view across a rebuild, so after a detach and attach the same RecyclerView gets a second decoration and the margins add up. I'll make adding the decoration depend on getItemDecorationCount() being 0. Removing and re-adding it would also work, but the check keeps the fix small. The rice flower, rice specialty and rice trader fragments add decorations the same way and need the same guard. To test it, I'll detach and attach the leaderboard page with commitNow and assert that the RecyclerView reports exactly one decoration.

The chat test now waits 2000 once and expects one message. To cover a slow reply, I'll hold the server's lock across two 2000 advances. The server locks itself while handling a request, so both polls go out with the same score and both replies arrive after the lock is released. Then I settle and still expect a single "大家好". The client probably needs to drop messages it already holds, likely by id or score. That fix lives in the chat code and still needs to be written.